The H(z) plotting window draws badly in several cases. The plot panels are sized much larger than their plotting area. A linear magnitude axis can stop at a non-round top value. A log magnitude that dives below −300 dB asks for more divisions than there are axis labels. The phase of a transfer function with many poles keeps leftover 360° jumps. The magnitude and phase plots should stay inside their labelled area, with whole divisions and labels that match. Phase should unwrap fully, and the tests should cover these cases instead of only checking that a plot exists.

Today plotHZ passes x0Plot1+xRectPlot1 (and the y and plot2 equivalents) to setBounds as the width and height. A panel that starts at x0Plot1 therefore reaches about twice as far as it should, probably over the neighbouring labels. The fix is to size each panel from its rectangle alone: xRectPlot1+1 for the frames, and xRectPlot1+2*delXPlot for the data panels. The old tests only asserted that plotMag or plotPhase was non-null. So I want each test to check that the panel paints under its labels, and to do that again after every re-plot.

On the linear axis, ymax0 is ymax/magLinFactor with no rounding up. For H(z) = 1.25(z − 1) over 0..pi the magnitude peaks at 2.5, so the top is fractional. Rounding it up with ceil makes the axis run to 3 with three divisions, and the test pins that through nydiv and label 4 of yLabelMag. A flat magnitude would give ymin0 == ymax0 and no divisions at all, so I widen such a range by one on each side.

For the log plot, a zero at z = −1 gives a magnitude far below −300 dB at w = pi. The number of 20 dB divisions then outruns the labels, so I keep only the top 200 dB and the test expects nydiv 10. The phase has the same limit: a span wider than 90·(NYLABELPHASE−2) is cut to its top part. The bode1 and bode2 windows get the same treatment, and their tests pin it through their labels.

Phase unwinding currently stops after 4 passes. Ten poles at 0.3 ± 0.6j inside the unit circle each turn the phase by −360° over −pi..pi, so 4 passes leave wraps behind. I let it run up to NOMG passes, since it still stops early once no jump is left. The test checks three things: no step between neighbouring samples reaches 200°, phase[400] − phase[0] is −3600, and nydiv is 18.